The dialog binding classes (success, rate, end-game, permission, unlock) implement an interface and call a lookup helper whose names, z0.a_2 and z0.b_2.a, say nothing about their purpose. Code expecting the standard AndroidX view-binding contract can't use these classes. The success dialog also resolves R.id.imageView against an ad library's resource class, com.applovin.mediation.R, instead of the app's own. The bindings should follow the standard AndroidX contract and look up every view by the app's own ids, so the dialogs bind reliably.

Each binding's bind method opens a labelled missingId block. It sets id before each lookup, fetches the child with z0.b_2.a(rootView, id), and breaks out on null so the exception can name the missing view. The classes declare z0.a_2 as their interface. What those two types are is unclear from their names. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I'd rather depend on the library directly than on names nobody can read. In SuccessDialogBinding the odd one out is R.id.imageView. It comes from the imported com.applovin.mediation.R, while the other three ids are fully qualified against com.lorlemex.tictactoe.R. That only works if the ad SDK happens to expose an id with that name and value. In the other bindings every id comes from the app's R.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in each binding and implement ViewBinding. Every z0.b_2.a call becomes ViewBindings.findChildViewById, which is generic and returns the expected view type without casts. The labelled block and the id bookkeeping stay exactly as they are. The R import in SuccessDialogBinding switches to com.lorlemex.tictactoe.R. The comment there still describes the applovin import, so it needs rewording once the import changes. The fully qualified ids could then be shortened, but that's optional. I also need to check whether anything else in the project still refers to z0.a_2 or z0.b_2 and whether the viewbinding dependency is on the classpath.

A test should inflate each dialog layout and assert that bind returns non-null fields. It should also remove one child, for example success_ok, and check that the thrown exception names that view. The success dialog's image should be checked in particular, because it resolves with the app's own id.